The list screens (collected jobs, home job list, tasks, job recommendations, service order history and others) take their page size from a constant named for a day count. Readers assume it means a number of days, and anyone changing day limits could silently change how many rows each page requests and when load-more turns off. The page size should have its own clearly named setting, separate from day limits, so paging behaviour is obvious and stays the same.

In the collected-jobs activity, both the refresh path and the load-more path call Paging.putPagingParams with ServiceLimits.maxDays as the size. Each then compares parttime_job_list.size() against that same value: an exactly full page keeps refreshLayout.setIsOkLoading(true), and a null or short list turns it off. The comments even apologise that "maxDays serves as the page size here". So the meaning is page size and the name says days. The other list screens (the job list callback, the user main fragment, the task activity, job recommendations, service orders) use the same pattern.

I'll reference ServiceLimits.pageSize in every paging call and every full-page comparison, and update the comments to match. I won't keep maxDays as an alias used for paging. I also won't pass a literal size locally per screen, because the request size and the full-page check must stay equal. Otherwise a list ending exactly on a boundary, or one that is always short, would break load-more. pageSize presumably holds the value maxDays held. I need to confirm that, and check whether maxDays has any real day-related users that should keep it.

The change has to reach every screen that pages this way, including ones not listed above, so I'll search the project for any remaining maxDays used as a size. A test should pin two things. A reply of exactly pageSize items keeps loading enabled. A shorter reply, or a null list, disables it. The request should also carry pageSize as its size.